Two problems need fixing. First, reading video info from a content or file URI leaves the opened file open after the metadata is read. Scanning many videos can exhaust file handles. The handle should be released once reading is done, including when reading fails.

Second, the notification permission dialog is broken for new users. Tapping its positive button on a fresh install sends them to the system notification settings instead of showing the system permission prompt. The prompt should appear the first time, and settings should open only after the user has permanently denied the permission.

In `readVideoInfo`, the descriptor comes from `openFileDescriptor2` as a bare `FileDescriptor`. It is handed to `MediaMetadataRetriever` and never closed. The `finally` block releases only the retriever. `openFileDescriptor2` probably opens a `ParcelFileDescriptor` through the content resolver and returns only its inner descriptor, which leaves nothing to close. I want a helper that returns the `ParcelFileDescriptor` itself, so the `finally` block can close it in its own try/catch after the retriever is released. The helper opens a descriptor only for paths starting with "content" or "file" and returns null on any failure. In that case the existing fallback to `setDataSource(path)` still applies, so plain file paths behave as before. Whether `openFileDescriptor2` has other callers with the same leak still needs a look.

In the notification dialog's click handler, the code opens settings whenever `shouldShowRequestPermissionRationale` is false. That value is also false before the first request, so a new user never sees the system prompt. The rationale check alone cannot tell "never asked" from "permanently denied". I plan to store a boolean in the activity's preferences when we first call `requestPermissions`. Settings then open only if that flag is set and the rationale check is false. Otherwise we set the flag and request. One caveat is that `getPreferences` is scoped per activity, so another activity using this dialog would start with its own unset flag. That case falls back to requesting again, which is harmless. Clearing app data also resets the flag.

Tests should cover three things. `readVideoInfo` must close the parcel descriptor on both the success path and the exception path. With no stored flag, the first button click must call `requestPermissions` rather than open settings. With the flag set and the rationale false, the click must open notification settings.